On the local transfer "select recipient" screen, choosing a recipient does not work. Tapping to pick one opens a camera intent instead of the picker the view model asks for. The result is read as a MIME type rather than as the chosen recipient, and the user never moves on to the payment step. Switching between countries that share a code is not treated as a change, so the old number stays. Navigation requested from the country selector is ignored. The screen should open the requested picker, accept the returned recipient and continue to payment selection. It also needs to build against the current screen, adapter and view-model APIs.

Today the fragment observes `viewModel.mutableEvents` and, whatever the event carries, launches `intentProvider.createCameraIntent()`. The activity result is passed through `intentProvider.getMimeType(result)`, and whatever comes back goes to `viewModel.onFetchedRecipient`. So the picker the view model wants is never opened, the value stored is not a recipient, and nothing moves the user forward afterwards. The screen looks like it works but the flow dead-ends.

The fix for the launch side is to use the intent the event itself carries, `it.intent`. The view model already decides what to open, and hard-coding a camera intent in the fragment overrides that. On the result side I read a `CommonRecipientModel` parcelable from `result.data` under `CommonRecipientModel.KEY_INTENT`. A cancelled result or one without the extra yields null, and the `?.let` skips both the view-model update and navigation. I keep handing the recipient to the view model before navigating, so it still holds the choice if the user comes back. Then I navigate with the generated `toLocalTransferSelectPaymentFragment(data = it)` direction. That needs the nav-graph action and argument to exist, and I still have to check that the argument type matches. I update the comment above it to say the recipient, not the picked contact's number, is stored before navigation.

For the country selector, the check that decides whether a new country clears the input compares `countryCode`. Elsewhere that value seems to be used as the dial prefix, so two countries sharing a dial code would probably compare equal. The number and validation error would then survive a real country change. Comparing `id` fixes that. The rest of the logic stays as it is: the sheet is dismissed on every selection, a null selection or an unset current country is not applied, and a different country clears `mobileNumberInput` and `mutableValidationError`. I also start observing `countryViewModel.navigationEvent` and passing it to `findNavController().navigate`. Otherwise navigation the selector requests goes nowhere on this screen.

The rest is keeping the file compiling against the current APIs. The binding property the base type expects is `screenDelegate`, and the toolbar lambda parameter is `toolbar`, not `onRootReady`. `createSelectableBinding` now comes from `common`, and `R` and `AnalyticsScreen` come from `app` and `tracking`. The fallback analytics model here becomes an overridden function, while other fragments use a property. I should confirm which form this fragment's base type declares. `CategoryAdapter` takes a second argument, which I pass as 2; I still need to check what that parameter means. The saved-recipient refresh LiveData is now `onRefreshSavedBeneficiary`, and the country LiveData is `countrySelected`. Both are still observed with `viewLifecycleOwner`, so a recreated view does not double-observe.

Edge cases: once `launchRecipientPicker.launch(it.intent)` no longer uses the intent provider, `intentProvider` may be unused here, and I should check that. A result with a recipient navigates immediately, so a second result arriving while the nav controller is already on the payment destination could make `navigate` fail. That is worth a look but is outside this change. The refresh observer still requests the list only when the value is exactly true.

Tests should cover four things. A launch event opens its own intent. An OK result carrying a recipient calls `onFetchedRecipient` with it and navigates to payment selection with that data. A cancelled or empty result does neither. Picking a country with a different `id` but the same dial code clears the number and the error, while picking the same `id` only dismisses the sheet. A `navigationEvent` from the country view model reaches the nav controller.